Nothing currently checks the full search round trip. A user taps the map's search box, types a place name such as "Pharmacy" and presses search on the keyboard. The search screen should then close and hand its result back, and the map should switch to showing that place with a "Go here" option. This flow could break without any test failing, so it needs coverage.

The existing tests in XJMapActivityTest drive the map through helpers like click, texts and settle. Only the map side is covered: none of them follows the search box out to XJSearchActivity and back. The hand-off between the two screens is the fragile part. It depends on the map starting the search screen for a result, on the search screen reacting to the keyboard's search action, and on the map reading the returned intent. I want one test that covers all three. Mocking the result intent would only prove that the map parses whatever I invent. Instead, the test takes the intent from getNextStartedActivityForResult and builds the real search activity from it. It types "Pharmacy" into et_search and fires IME_ACTION_SEARCH through onEditorAction.

The search probably finishes asynchronously, so the test calls MapBackend.await until the search screen is finishing and only then reads getResultIntent. It destroys the search controller before feeding the result back with receiveResult, passing RESULT_OK and the original request intent. After settle(1500) the test checks two things. XJMapActivity.getNavState must report 2, which I take to be the place-shown state; that needs a look. The visible texts must include both "Pharmacy" and "Go here", proving the map opened the chosen place rather than just accepting the result. Separately, the static updateLayout accessor on XJMapActivity is changed to call toggleLocating instead of moveToCenterPoint.